Several team screens, including the team edit screen, hold single-use values in temporary locals before using them once, e.g. the wheel adapter's getItem result and the formatted birthday text. This adds noise. The code should read more directly, with no change in behaviour.

In EditTeam, the wheel adapter's getItem stores the result of super.getItem in a local named view and then returns it. The date-picked callback formats the chosen date with mFormatter into a local named now, then passes it to et_birthday.setText. Neither local is read again. The neighbouring comment says the submit step reads et_birthday back as the zero-padded year-month-day string, so the text must stay exactly the same. That means inlining the calls while keeping mFormatter, not formatter, whose output goes into str. I'll leave str and the "更改日期" comment untouched.

The same cleanup applies across the related screens: BuiltTeam, EditAddTeamGlory, TeamEditInfomation and the intro editor. Inlining is enough here; no helper is needed. The only behavioural check is that the birthday field still shows mFormatter's output after a date is picked, and that the wheel items render as before.